combin gives wrong answers for some fractional arguments. For example, combin(5.2, 2.7) should equal combin(5, 2) = 10, and combin(10, 3.9) should equal combin(10, 3) = 120. Both arguments should be truncated consistently so fractional inputs behave like their whole-number parts.

Right now `number` and `numberChosen` are truncated with intValue into ni and nc, and those feed the first two factorials. The third factorial does not use ni and nc. It takes the floor of the raw double difference `number - numberChosen`. Those two rules can disagree. For 5.2 and 2.7, the floored difference is 2, not 3, so the result is 120/(2*2) = 30. For 10 and 3.9 it is 6, not 7, giving 840 instead of 120. The existing comment's example, 5.7 and 2.3, only works by luck, because floor(3.4) happens to equal 5 - 2.

The fix is to compute sint as ni - nc. That way all three factorials come from the same truncated values, and I drop the double intermediate. I also rewrite the comment to describe (5 - 2)!. The existing null checks on ni and on each factorial result stay as they are. I should still check how Factorial.factorial handles a negative sint, such as when nc exceeds ni. Tests should cover combin(5.2, 2.7) returning 10.0 and combin(10, 3.9) returning 120.0.